The radio favourite test only checks that the station model's `favorite` flag eventually becomes true after tapping the star while the portal is unreachable. It never checks that the row's checkbox shows the restored state. So a UI that stays unchecked while the model says "favourite" would still pass. The test should also cover what the user actually sees.

The test closes the portal and clicks `favoriteCheckBox` on the row at `position`. It asserts that `station.favorite` is false right away, then awaits `station.favorite` becoming true. Nothing ties that model flag back to the list row. If the adapter never rebinds, or binds a stale value, the checkbox stays wrong and the test is blind to it. I want the await condition to require both that the model flag is true and that the checkbox in the current row reports `isChecked()`. I re-fetch the row with `row(radio, position)` inside the lambda rather than holding the earlier view, because the adapter probably recreates or recycles row views on refresh. A held reference could be a detached view that never updates.

I cast to `Checkable` in this new check. The earlier assertion already casts to the fully qualified `android.widget.Checkable`, so I import the interface and shorten that cast too, for consistency. Since this sits inside `await`, the check is polled until it holds. It still needs a look whether the adapter actually notifies after the favourite state flips back. If it doesn't, this tightened test will expose that, and the production code must change too.